On the account info screen, refreshing the current user updates the view from inside the completion callback of MidaLor.usersManager.updateCurrent. The SDK runs that callback on its worker thread, so label updates, the progress dismissal and the new-user handling run off the UI thread. This can crash or leave the screen stale. That view work should happen on the main thread.

The scene calls MidaLor.usersManager.updateCurrent in two places. In the first, the RaveCompletionListener logs an error and dismisses MidaLor.getProgress() when it fails. When it succeeds, it calls onNewCurrentUser. In the second, which runs after updateLabels and updateProfilePicture, the listener calls updateLabels again whatever the result. The SDK delivers onComplete on its worker thread, so both listeners touch views, or a progress dialog, from a background thread. Android does not allow that.

I want the smallest fix that keeps the logic as it is. Each callback body goes inside getActivity().runOnUiThread. In the first listener that means making the error parameter final so the Runnable can capture it. The branch order stays the same: log and dismiss on error, onNewCurrentUser otherwise. I also extend the comment so the thread hop has a reason attached. One edge case still needs a look. If the scene is detached before the callback arrives, getActivity() may return null, and this approach would then fail. A test should confirm that updateLabels and onNewCurrentUser run on the main looper even when the listener is invoked from a background thread.